The eKYC resubmission test only covers the seeded customer 1001, whose NIC is 199012345678. It does not cover a customer who has just signed up and logged in through the app, so the path where the signed-in identity comes from a real sign-up and log-in never gets exercised. I want the same resubmission journey checked for such a customer as well: the home banner for the rejection, the ID step pre-filled with their own NIC, the profile step, and a resubmission recorded against their own eKYC. Covering this would catch regressions that only show up for freshly registered accounts.

Right now the first resubmission test puts settings together by hand for customer 1001 with token "token-1001". It then rejects that customer's eKYC with ID_DETAILS_AND_PERSONAL_DETAILS_DOES_NOT_MATCH, marks the rejected submission's document as NIC, and stores the profile from backend.OnboardingArea.profile the same way the profile fetch would. From there it drives ActHomeTabs, ActIdDetails and ActUserProfileDetails. At the end it waits for V2BankEkycArea to show status "RS", with nic "199012345678" and ekycDocType "NIC". The customer id "1001" and that NIC are written out literally all through the flow.

What's missing is the same journey for a customer created through the app's own sign-up and log-in. The existing helper AppTestSupport.signedUpAndLoggedIn already signs up and logs in with a phone number and password and leaves the Settings holding the logged-in session. Whatever customer id the backend hands out ends up in Settings, so the test reads it from a fresh Settings instead of assuming it.

Copying roughly fifty lines of UI-driving steps into a second test would be easy, but the two copies would drift apart. I'd rather move the shared body into a private static helper that takes the customer id and the NIC the ID step should show. The existing test keeps its own setup of customer id, token and user name, then calls the helper with "1001" and "199012345678". The new test calls signedUpAndLoggedIn("0764441122", "Strong@123"), reads the id with new Settings(RuntimeEnvironment.getApplication()).getCustomerId(), turns it into a String for the backend areas, and passes "199512345678". I'm inferring that this is the NIC the sign-up helper registers, so I should check that against AppTestSupport before I rely on it. Inside the helper I build its own Settings from the application, because the caller's local variable isn't in scope there. Since Settings reads shared state, this should see the same values the caller wrote.

Every place in the shared body that mentions "1001" or "199012345678" has to use the parameters: rejectEkyc, the ekycOf call that sets the document type, the profile lookup, the assertion on the pre-filled etNICNo, and the three closing checks on ekycStatus, nic and ekycDocType. ekycDocType stays "NIC" in both cases because the helper always records the rejected submission as made with an NIC. The address and district inputs don't depend on the customer, so they stay as they are.

Some edge cases need a look. The signed-up customer's profile has to exist in backend.OnboardingArea, or the Gson conversion into Customer will produce nothing useful. Rejecting an eKYC for a freshly created customer assumes V2BankEkycArea already has, or creates, an eKYC record for that id. If it doesn't, ekycOf(customerId).addProperty would fail, so I need to confirm what rejectEkyc does for a new id. The helper throws no checked exceptions. The new test method still declares throws Exception because the sign-up helper might.

The new test has to pin down that a real signed-in session gets the rejection banner, that the ID step is pre-filled with that customer's own NIC, and that submitting moves that customer's own eKYC record to "RS" with the right nic and document type, not customer 1001's.